The helper that get and post call on both HTTP clients before each request is named as if it made the clients trust any certificate. In fact it installs the default socket factory, which checks the server certificate and host name. The name misleads readers, so it should describe what the method really does, with request behaviour unchanged.

Today both get and post call trustAllClient on asyncHttpClient and on syncHttpClient before every request, whichever client then runs it. The method body only calls setSSLSocketFactory with SSLSocketFactory.getSocketFactory(), the default factory, and its comments say it verifies the certificate and host name and replaces whatever factory the client had. So the code already does the right thing, and only the name says otherwise. Someone reading get or post would reasonably assume the opposite of what happens.

The name could be fixed in two ways: change the body to match it, or change the name to match the body. I keep the body and rename the method to say that it installs the default factory. I leave two things as they are: installing the factory again on both clients for each request, and the "sync" routing. Neither is part of this task. The method is public static, so I still need to search the project for other callers of trustAllClient and update them in the same change. A test should confirm that after get or post, each client holds the default socket factory.